SessionTracker depends on an internal WorkManager id helper to make session ids, which ties the analytics SDK to a library internal that can change or vanish. Its 20‑minute publish throttle also needs to follow the publisher's current timestamp field. The tracker should build and keep throttling as before.

SessionTracker imports androidx.work.impl.utils.IdGenerator, an internal WorkManager class, only to create ids. A small IdGenerator now lives in the same package, unnamed, and returns the prefix followed by a random UUID. Once the import is dropped, the same simple name probably resolves to that local class with no other edits, because same-package classes need no import. I take this route rather than calling UUID inline because the other analytics files that drop the same import can share the one helper. I still need to check that every generateId call keeps a matching signature.

The throttle reads and writes sessionPublisher.lastPublishTime. The publisher now names that field lastTimestamp, so the tracker must use the new name. The logic stays the same. If sessionPending is set, it is cleared. The model is published when lastTimestamp is 0 or more than 1200000 ms have passed, and the timestamp is then updated. A test should check four things: the first call publishes, a second call inside the window does not, a call after the window does, and sessionPending is cleared either way.